The API response callbacks wrap every Gson `fromJson` and `ResponseData.init` call in explicit casts that add nothing but noise. I'd like them cleaned up across the callbacks, including the second guild mission one, so the parsing reads plainly while behaving exactly as before.

Right now this callback parses the body with `gson.fromJson(jsonStr, ResponseData.class)` and casts the result to `ResponseData`. It then casts the result of `ResponseData.init(responseData.getData(), SecondGuildMissionInfo.class)` to `SecondGuildMissionInfo` before storing it in `dialog.secondMissionInfo`. Gson's `fromJson` with a `Class<T>` argument already returns `T`, so the first cast does nothing. Dropping the second cast only compiles if `init` is declared generic over its class argument, so I need to check its signature first. Keeping the casts, or silencing warnings around them, would leave the same clutter in place, so removing them is the cleaner choice.

Behaviour should not change. The casts were to the very types requested, so they could never fail. A null result still passes through unchanged. The same cleanup applies to the sibling callbacks. Where `init` is called with raw `ArrayList.class` or `List.class`, the returned type is still raw, and that is worth a look. As a check, the code should compile with no new errors. The second mission dialog should still get its info, and an empty icon URL should still hide the second layout.